The fast-order test opens its module directly by hard-coded ids and parameters, skipping the path a user takes. It never checks that tapping a dish row opens a dish page that actually loads its content. The test should reach fast ordering the way a user does, by tapping "美食" and then "快速点餐". The opened dish page should be shown to display the dish, including "大碗".

Right now setUp calls AppRunner.open with fixed arguments (13L, 130L, 1, "15") and casts the result to FastOrderModule. That proves the module can be built from those numbers, but not that the app's own entries lead there. If the menu data or item wiring changes, the test still passes. The click test also calls row(0).performClick() and only checks that the next StagePage's module is a ShopDetailsSimpleModule. A detail page that loads nothing would satisfy it.

AppRunner now has tapEntry, which waits until some list or grid on the screen shows a row containing the text, performs the item click, and returns the module of the next StagePage. I'll tap "美食" on the started shop screen, then tap "快速点餐" on that page's activity, which I get by casting food.getContext() to Activity. That needs the Activity and SpotliveModule imports. The sortAdapter and menuAdapter assertions stay as they are, but they now depend on the seeded server data. The sibling tests are moving to tapEntry and to data like 雨刷 and 车蜡, so I still need to check that the fast-order ids such as 132L still hold. For the dish click I'll use AppRunner.click, which waits briefly before clicking the way the other tests do. I cast the next module to ShopDetailsSimpleModule and await until its texts contain "大碗". That pins down that the detail page really renders the dish's content, not just that it opened. The await also covers the asynchronous load.